In the after-sale home screen, the header tab setup calls TabLayout through single-letter methods, `a(...)` for both setting the tab text and attaching the selection listener. This is hard to read and out of step with the other screens being cleaned up. The wanted setup reads as plain `setText` and `addOnTabSelectedListener` calls and behaves exactly as it does today.

In onCreate, the activity builds one header tab labelled "新增退货单". It adds the tab unselected, gives it the same text colour for both states, and attaches a TabCallbackListener that wraps TabSelectListener. The label is set with `newTab().a(...)`, and the listener is attached with the menu's `a(...)`. Neither name says what it does, and both share the name `a` with unrelated methods. The other screens in this set (FreightCarActivity, StepOneActivity, AddFeedbackActivity and more) are moving to `setText`, `addTab`, `setTabTextColors` and `addOnTabSelectedListener`. This screen should match them.

I'm renaming the two calls only. The arguments, the order of calls and the `false` selection flag on addTab stay the same. That flag matters: the tab is added unselected, so adding it should not fire the callback, and the rename must not change that. The cast to `TabLayout.OnTabSelectedListener` can stay. I'd still check that TabCallbackListener's setCallback return type fits `addOnTabSelectedListener` without extra casts. A test should confirm that there is one tab with the right text, nothing is selected at start, and tapping the tab runs TabSelectListener.